After a saved video is deleted from the video viewer and the user returns to the saved-videos grid, the grid can keep showing the deleted video's cell. The shared list is also emptied by a background thread while the grid reads it. The grid should refresh reliably so it matches what is on disk.

At present, loadVideoFiles clears the static videoFiles list on a worker thread and then rescans into it, while the grid's adapter reads that same list on the main thread. When the rescan finds nothing, the fragment only shows the empty ad and leaves the old adapter in place, so stale cells remain. Every reload that finds files also adds another GridSpacingDecoration. I will have the scan fill a local list and hand it to the main thread, so the shared list changes only where the grid reads it. The empty branch will refresh any existing adapter. The decoration will be added only when none is present. The single-thread executor will be shut down after its task.

The viewer test should pin down the whole round trip. It should feed the viewer's result back to the main activity, then wait until videoFiles is empty and the videoList grid has no children, the same way the image viewer test now checks the image grid. Since the list is no longer changed off the main thread, a plain wait is enough and the helper that held the main thread is no longer needed.